The Volley response listener classes nested in the activities have lowercase names like getSurveyListener, so they read like methods rather than types. They break Java class-naming conventions, confuse readers and trip style checks. Rename them to proper UpperCamelCase class names across the app.

In this activity, the private inner class getSurveyListener extends VolleyResponseAdapter<SurveyBean[]> and keeps an isRefresh flag. lodeSurvey() builds the PageBeanRequest with new getSurveyListener(this, true). The lowercase name makes that call look like a method call. There is no bug here; the class name simply goes against convention. The same pattern appears in the homework, notice, communication, event and week-meal activities. It covers both get… and post… listeners, and one of them, the week-meal listener, is public.

The fix is a pure rename. I change the class declaration, its constructor and every instantiation to GetSurveyListener. I keep the "Get" verb so the name still says what the listener does and stays in line with the others. I leave the lodeSurvey spelling alone to keep the change small. The listener is private, so nothing outside this file should refer to it. The public week-meal listener is the exception, and I still need to check whether anything else uses it. Comments that name a listener, like the one in the communication activity, need updating too. No behaviour changes, so a clean compile is the main check.